The protocol list screen no longer builds against the current shared code. The base activity's lifecycle and event hooks have been renamed. The old Config holder of agreement page URLs is gone. FunModel now lives in a different package with a different constructor and field names. As a result the screen that lists the registration agreement, privacy policy, personal-information authorization and loan disclosure can't compile. The same four documents, in the same order, should still be listed and should still open in the web view when tapped. Other screens that link to these documents should open the same URLs.

ProtocolActivity overrides onListener and onMessageEvent from BaseActivity. The new BaseActivity calls initListener and dispatches EventBus events to onEvent, so the old overrides no longer override anything and compilation fails. The four list entries build FunModel from the old com.zendelia.youxin package using named arguments url, option and select, pull their URLs from Config.H5_PRO_ZC, H5_PRO_YS, H5_PRO_SQ and H5_PRO_ZQS, and the item binder reads item.title. All of that needs to follow the moved and reshaped pieces.

I'll rename the two overrides to initListener and onEvent and leave their bodies alone. The click handler still casts each item to FunModel, and the event handler stays empty. For the URLs I'll use the WebUrls object, mapping registration to agreementUrl, privacy to privacyUrl, authorization to authorizationUrl and the loan disclosure to loanAgreementUrl. That mapping has to match the login click handler and the identity-auth action listener, which now use WebUrls in the same way. Probably the product detail page does too, and I'll check it.

FunModel now comes from app.ui.ids. I'm passing every argument by position, because I'm not confident the old parameter names survived the move. The call is id, name, a 1, an empty string, the URL, UrlType.WEB, false, a null handler and 128. The null handler is worth checking: the click comment says an item with a null handler ignores taps, but another comment says UrlType.WEB installs a handler. I need to confirm that FunModel's init still does this for WEB, otherwise the rows would go dead. I'm not sure what the trailing 128 and the empty string mean, so I should read the constructor to make sure those values are the right defaults. The binder switches to item.name because the title field was renamed.

A test should open the screen and check that it shows four rows in this order with the right titles. It should also check that tapping each row launches the web view with the matching WebUrls value, and that a subscribed event reaches onEvent without crashing.